In the onboarding password screen, the local variables that hold the result of `currentCompositionLocalMap()` are declared as `ComposeDensity`. The composer returns a composition-local map, not a density, so the declarations do not match what is returned. The locals should be declared with the proper composition-local map type. Other composables that build layout nodes the same way have the same problem and should be fixed consistently.

In `OnboardingPasswordContent`, two blocks build a Box-style layout node: one for the header on `headerComposer` and one for the link on `passwordComposer`. Each reads `compoundKeyHash`, then stores `currentCompositionLocalMap()` in a local declared as `ComposeDensity` (`localMap` and `linkLocalMap`). It then materializes the modifier and takes `ComposeUiNode.Constructor` as the factory. The later setters probably receive that map. Whatever `ComposeDensity` is, it is the wrong declared type for this return value. It is either a mismatch that fails to compile or a misleading name, and either way it hides what the value is. The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and add that import.

I am not adding a cast or changing how the map is used. Only the declared type is wrong, and the call site and everything after it stay the same. The same mistake shows up in `ComposeLambda`, `ComposeLambda3`, `ComposableScreenLambda`, `AnnotatedTextRows` and `ButtonDefaults`, where `ButtonDefaults` uses `LocalValueMap`. So I will change all of them in one pass, and I still need to look for any remaining declarations of this kind. The check is that the project compiles and that the password screen still composes its header and link boxes with the correct composition locals, for example theme values reaching the text inside them.